The spare part category screen and nearby code are hard to read because of misleading names. The view model call that loads categories is named as though it fetches a spare part list. The list item callback reuses the name `view` for both the view holder and its binding. Other adapters use throwaway names such as `it1`, `adapter`, `bBinding` or `intObj`. I want these renamed so that each name says what it holds, with no change in behaviour, so that later work on these screens is less error-prone.

Today `SparePartCategoryActivity.getSparePartCategory` calls `sparePartCategoryVM.getSparPartList` with the search term and page. The result fills the category list, so the view model method name does not match what it returns. I rename it `getSparPartCategory` on `SparePartCategoryVM`. I keep the existing "Spar" spelling for now rather than fixing it in the same step. That keeps this a pure rename, and every caller only has to follow one change. Before finishing I still need to search the project for other callers of the old name, because anything left behind will fail to compile.

In the adapter's `initView` lambda, the first parameter is called `view`. It is then shadowed by `val view = AdapterSparePartCategoryBinding.bind(view.itemView)`, so later uses of `view` mean the binding, not the holder. This works, but it reads badly. I rename the parameter to `holder`, the binding to `itemBinding`, and the `Bundle` to `bundle`. The extras stay exactly as they are: the category name, and the id as a string or null. The sibling screens get the same treatment. `ShopFragment` gets `categories`/`products`/`itemBinding` and `MethodMaster.requestImage` in place of `getRequestImage()`. `ContactSupportActivity` gets `productArrayList`, `dialogBinding` and `setProductAdapter`. `ExtendWarrantyActivity` gets `itemBinding`.

Nothing here should change behaviour, so a test mainly needs to pin that down. Searching for categories should still send the term and page. Tapping an item should still start `SparePartProductActivity` with the same `category_name` and `category_id` extras. A compile of the whole project confirms that no reference to an old name is left.